When a session's timer runs out, the user gets no time-up dialog. The stopped space also leaves the timer service and its countdown notification running. The finished timer can carry over to the next start of the space and stop it at once. Pausing the timer, including cancelling an add-time choice, shows no paused dialog with the time left. A space recovered after the process dies loses the user's assistant for good when it stops.

The timer should end cleanly with its space. The time-up and paused dialogs should appear, and the assistant should come back. Tests should cover all of this.

Today the timer tests only go as far as the countdown. timerSetupStoresTheChoiceAndTheServiceCountsDown picks 30 minutes through sessionSetup, builds ScreenTimeService by hand from the START_TIMER intent, and checks the notification on channel ScreenTimerNotificationChannel with id 10000. Nothing lets the time run out. The notification-stop test never starts a timer. addTimeRefusesZeroAddsTimeAndTimeUpStops opens ADD_TIME straight away. The recovery test stops at the START_SPACE intent that carries SPACE_RECOVERED and the time left.

The gaps behind the bug sit in the service's stop and start paths. The stop always sends com.motorola.om.presentation.STOP to TimerActivity, which would close a time-up dialog. It never stops ScreenTimeService, so the notification outlives the space. It also leaves ScreenTimeController in its last state, FinishedState(true). The next space's collectors would receive that state and treat it as a fresh time-up. On the recovery path, the start applies BlockerState.BLOCK_APPS again. The apps are already blocked, so that second call saves the already-cleared assistant values over the user's own, and the stop then gives back an empty assistant.

My fix lives mostly in the service and the flow dispatcher. On time-up, FlowDispatcher shows TIME_UP through a new showTimerDialog, and on TimerState.Paused it shows PAUSED with remainingTime in com.motorola.om.presentation.TIME_MS. The stop behaves as follows:
- It skips STOP while the state is FinishedState(true). It checks that before anything else touches the state.
- It calls stopService on ScreenTimeService, whose onDestroy removes the notification.
- It sends TimerActionKind.PAUSE, so the finished state is not handed to the next start.

I could instead make the start-time collectors ignore a stale Finished. That would spread the fix across every collector, whereas clearing the state where the space ends keeps it in one place. The recovered start simply skips re-blocking.

In the tests, I fold the question-answering into chooseSession. It marks the onboarding seen, answers the question, and returns the ServiceController for ScreenTimeService, built from START_TIMER as the system would. Tests need that controller to destroy the service themselves, because Robolectric only records stopService. timerServiceEnds waits for nextStoppedService to name ScreenTimeService, destroys it, and asserts that notification 10000 is gone. sessionSetup becomes startedTimerActivity(action), defaulting to SHOW_TIMER_SETUP, so the same helper can wait for TIME_UP and PAUSED too.

The time-up test idles the main looper for 30 minutes. It checks the TIME_UP dialog's title against timer_dialog_title_1 and waits until GetCurrentSpace returns -1. It then feeds the ACTION_STOP_SPACE intent to the service and asserts that the timer service ends and no STOP was started. To catch the carry-over, I destroy the old service, mark the space started again, and run a fresh SpaceManagerService with the queued ACTION_START_SPACE. I then wait for the launcher's get_moto_space. The checks are that the current space is still the same id and that no further TIME_UP activity was started. The notification-stop test also chooses a session, so it must end with timerServiceEnds too.

For pausing, the add-time test cancels the first ADD_TIME and expects PAUSED with the title timer_dialog_title_3. It expects the TIME_MS extra to equal the Paused remainingTime, which should be above 29 minutes. The primary button should ask ADD_TIME again before the existing custom-zero and time-up checks continue. In the recovery test, I first set the assistant and voice_interaction_service secure settings. I check the start clears the assistant to "". Since the process death takes ScreenTimeService with it, I destroy the timer too. After that I start the recovered service, wait for remainingMillis above 0, and stop it through SetSpaceStopped plus ACTION_STOP_SPACE. Both settings should hold the original assistant again.